In the catalog list adapter, the local holding the operator manual link is named `htmlString`, but it holds a URL, not HTML. The name misleads anyone reading the click handler. It should be renamed to say what it holds, with behaviour unchanged.

The operator-manual branch builds a string from a fixed manual base, `catalogCursor.getLabel()`, and `catalog.getOperatorManualLocale(catalogCursor.getLocale())`. It does this before attaching the click listener, because the shared cursor will be on another row by the time the click fires. The listener passes that captured value to `mListener.onCatalogLinkSelected`. The value is a link, so calling it `htmlString` is wrong. I'm renaming it `manualUrl` and keeping it final so the anonymous listener can still capture it. Building the string inside `onClick` is not an option, since the existing comment explains why.

This belongs to a wider naming cleanup across several classes: parameters, fields and locals that are misnamed or shadow fields. Nothing outside this method refers to the local, so nothing else has to change. No test is needed beyond checking that a click on the label still delivers the same locale-suffixed URL for the row it was bound to.